The per-sheet, per-window view state object (zoom, visible headers, gridlines, frozen panes, selection and similar) goes by the generic name DataHolder. The name says nothing about what it holds, so code that paints the grid, writes BIFF records or syncs sheet selection is harder to read. Rename it to something that plainly says it is a sheet's window view, with no change in behaviour.

In the grid painter I fetch the view with sheet.getView(viewInfo) in three places. I read the zoom and the row and column start positions from it, decide whether to draw row and column headers, and on screen decide whether to draw gridlines. Every one of those calls is about window view settings, yet the declared type is DataHolder, which sounds like a generic container. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. So I am renaming the class outright to SheetWindowView and updating every declaration that uses it. The null handling stays as it is: a missing view still means headers and gridlines are shown on screen.

The rename reaches further than this file. The BIFF writer declares the type for window options, column info flags and writeZoom. SheetViewInfo uses it in getEntry, getActiveEntry and the selection sync, plus an import and a comment. WorksheetImpl uses it in CellList, including the ObjectArray element class and the constructor call, and in copyTo, setHeadlessSheetViewInfo and createCellLayout. I am keeping the getDataHolder accessor name for now to limit churn. Anything that refers to the class by its string name still needs a look. Tests should confirm that behaviour is unchanged: the same zoom, header, gridline and selection results, and identical BIFF output.